The performance-hook SharedPreferences helper is never initialised by the app. Its `init` runs only inside one test, so in the real app any hook error or init-error reporting that reads or writes through it has no context to work with. The helper should be ready as soon as the application starts, so that reporting works in production and tests don't have to set it up by hand.

Right now `DriverApplication.onCreate` sets the app context holder and registers `ActivityStack`, then starts push, logging, location and the other helpers. Nothing there calls `SpUtils.Companion.getInstance().init(...)`. The only call is in `HookUtilsTest`, which feeds it the Robolectric application before calling `ReportUtils.reportHookError` and `reportInitError`. So on a device, any path that goes through `SpUtils` probably runs without a context. That could mean failing, or quietly skipping the report-once bookkeeping.

I'll initialise it in `onCreate` right after `ActivityStack.register`, before `PushConnection.start` and the other init helpers. Anything that reports a hook or init error during startup then finds it ready. I'm choosing this over lazy initialisation inside `SpUtils` because the helper already exposes an explicit `init` taking a context, and the application class is where the other singletons get wired.

With this in place, the manual `init` call and the `RuntimeEnvironment` import can come out of `HookUtilsTest`. That only works if Robolectric runs `DriverApplication` as the test application, which still needs a check. The test should keep pinning down that a hook error is reported once and an init error once more, now relying on application startup for the setup.